In the premium build, the full licence-check entry point used before opening a locked feature (such as app lock) is not covered end to end. When the store purchase query answers and the licence server then refuses, the feature must take its denied path exactly once and the saved licence must show an unpaid state. This must hold reliably, so that premium users are never wrongly granted or left waiting.

The premium branch of the flavor test calls License.refreshWithGoogle with a fixed token, checks the stored type and status, then clears, calls unreachable and calls refreshWithGoogle again. It never goes through License.checkLicenseAndExecute, the path the app actually takes. That path waits for the billing client to answer before asking the server, so the test needs a way to deliver that answer itself. My plan is to set up a signed-in credential with CredentialLionic.setInstance, run checkLicenseAndExecute inside a coroutineScope with granted and denied callbacks, and then call onResponse(null) on LCApplication.instance.billingClientLifecycle.responseListener. Because coroutineScope does not return until its child work finishes, I can assert straight after that the outcome is "denied" and that License.load shows type 1 and status 1. A null response, meaning no purchase data, is the edge case this test covers.

Other code probably has to change as well. The listener must be reachable and settable from the test, and checkLicenseAndExecute must take the caller's scope instead of launching on its own. I still need to check both. After this check I clear the licence and call refreshWithGoogle directly again, to confirm it still stores status 1 on its own and that the new path has not disturbed it. The existing clear and unreachable sequence stays after that.